Call sites of the shared Compose components (DorretoButton, GlobalCard, and others) pass arguments under inconsistent names. Buttons get title/text, buttonType/btnType, and onButtonClicked/buttonAction/onClickAction. Cards get color/colorResId/cardBackgroundColor. The assurance error screen has to use the unified names so it compiles against the standardised component API. It also has to take AppTopBarStyle from its new location.

In AssuranceErrorContent, DorretoButton is called with title, buttonType and onButtonClicked. Those match none of the names other screens are moving to. Across the app, the same button has been called with text or title, with buttonType or btnType, and with buttonAction, onClickAction or onButtonClicked. GlobalCard shows the same kind of drift for its colour argument. The component signatures are being standardised on text, type and onClick, so every call site has to follow. The same goes for this file, and its AppTopBarStyle import now points at the application components package rather than the toolkit one. AppTopBar itself stays imported from the toolkit.

I rename the named arguments in place and leave their values alone. The label stays the maintenance close string, the style stays OUTLINED, the modifier is unchanged, and onRefreshBtnClicked is still wired as the click handler. I don't add compatibility aliases in the component, because keeping the old names would let the inconsistency continue. The check here is compilation. Any leftover old name fails the build, so the other call sites in the project probably still need a sweep. I also need to confirm that AppTopBarStyle really exists at its new path.